The tag page ("flag?tag") shows only the tag's numbered video list, with no header above it. The page should open with a header giving the tag's title and how many videos the tag holds. That way someone who lands on a tag sees which tag it is and how big it is before scrolling.

Right now taggedVideos builds a LazyColumn that holds only the ShortVideoListContent rows, one per video, so the page never names the tag. The flag screen already has a header composable, FlagScreenLambda, and its mode 5 takes the tag's data and shows the title, play total, the tag's video total as its text, viewers, words and notes. I plan to reuse it as the first item of the same LazyColumn rather than build a new header. That keeps it scrolling with the list, which a fixed header above the column would not. It needs the TagUiState's data, the data.total value, the existing holder, and a remembered float state for the header height.

The data can be null while loading, so the header item should appear only when it exists, and the video rows should come through either way. The test should check that "Everyday" and "3" appear alongside the three numbered entries. It should also keep checking that tapping "3. Small talk" still opens the player with ids v1,v2,v3 at index 2. That confirms the extra header item does not shift the row indexes. The assertion message should print the texts, so a failure is readable.